The in-game menu hard-codes texture numbers (83, 84, 85, 81, 80, 82), text numbers (-6, -4, -7, -5) and sound numbers (21, 22). Nothing says which icon, label or sound each one is, so reordering buttons or changing art means checking every number against the asset tables. Several state checks also compare against bare 0.0 and 1.0, and the animation step is wrapped in an odd switch-on-a-ternary. The menu should refer to its assets and limits by meaningful names and read plainly. Nothing on screen or in sound should change.

The menu builds its four buttons from parallel arrays. ICONS holds 83, 84, 85 and 81, which are the sound, reset, levels and home icons in ACTIONS order. TEXT holds -6, -4, -7 and -5 for the matching labels. The gear uses 80. updateMute swaps button 0's drawId between 82 and 83, and touch handling plays sound 21 on open and 22 on close. None of these numbers say what they are. The comment in updateMute already has to explain that button 0 is the sound button because of ACTIONS order, and someone reading the code has to hold the rest of the mapping in their head.

The cause is that asset IDs live only as literals at each use site. The fix I want is one shared set of named ID constants, one for textures and one for sounds, that this class and its siblings use. ControlManager plays the same 21 and 22 sounds, and UndoButton and Rotator carry their own texture literals, so one definition removes the drift. A private constant block inside GameMenu would only move the numbers, and other classes would still repeat them. Each named constant must keep exactly the old value, including the negative text IDs, which probably index a separate text-texture range. The sound icon constant has to be the same one in ICONS and in the unmuted branch of updateMute, so the icon stays the same after unmuting.

The shift checks come next. isOpen compares shift to 0.0, isFullyOpen compares it to 1.0, and the nested button's getDrawCenter returns noDraw when shift equals 0.0. Those are the bounds of the shift range, so they should use the class's minimum and maximum shift constants. I need to confirm that SHIFT_MIN is 0.0 and SHIFT_MAX is 1.0, and that animate clamps shift to exactly those values. Otherwise the equality tests would start behaving differently. The same kind of mix-up shows up in Rotator, where FADE_STILL, a rate constant, was used as the resting fade value. That is worth fixing in the same pass.

The `switch(shiftstate == SHIFT_STILL? 0 : 1) { case 1:` construct, and the matching one on selectstate, is just a conditional written the long way. An `if` on `!=` says the same thing. The one trap is `break`. Inside a switch it exits the switch, but inside an `if` it would bind to an enclosing loop or fail to compile. I have to check that neither block contains a break that relied on the switch, and that the closing braces still line up with the end of the case body.

I'm also renaming the startAnim parameter from index to id in both GameMenu and its button class. The value is an animation identifier compared against REVEAL, HIDE, OPEN_BUTTON and CLOSE_BUTTON, not a position. This is local and does not change the Animated signature. Callers such as ControlManager should pass the named constants (GameMenu.REVEAL instead of 10.0, and UndoButton.OPEN_BUTTON and UndoButton.CLOSE_BUTTON instead of 13.0 and 14.0), so those constants need to be reachable from that package.

For tests, the key check is that every new constant equals the literal it replaces. That means menu_sound 83, menu_reset 84, menu_levels 85, menu_home 81, menu_gear 80, menu_mute 82, the four text IDs, and the two sounds 21 and 22. Behavioural tests should confirm that updateMute(true) and then updateMute(false) set button 0's drawId to the mute ID and back to the sound ID. isOpen should be false before any reveal, and isFullyOpen should be true once animation settles after REVEAL. Buttons should return noDraw when fully closed. A touch that only closes a button should play the close sound, and any touch that opens a button should play the open sound.